The bright text colour for titles, selected tabs, hovered answers and active labels is written out as the raw hex 0xFFE6E9F3 in many places. These include the place screen, the settings screen, the knot screen, the choice screen and the HUD. If someone wants to adjust that shade, they have to hunt down every copy and hope none is missed. The colour should be defined once in the shared style, so every screen keeps the same look and can be retuned from one place.

In PlaceScreen, three spots draw text in the bright platinum 0xFFE6E9F3. The first is the centred title. The second is the "y_auto" label, which uses it when autoY is on and 0xFFC9CEE2 otherwise. The third is the height readout beside the handle. The same literal repeats through SettingScreen, KnotScreen, ChoiceScreen and Hud, sometimes passed through PandoraStyle.alpha for fades. PandoraStyle already holds the shared drawing helpers such as veil, ribbon, cell, alpha and fit. So the natural home for the colour is a named constant there, PLATINUM, and every call site should reference it. A local constant per screen would still leave five copies, and a helper method would add nothing over a plain int. I'm only naming this one colour. The dimmer 0xFFC9CEE2 and 0xFF7C83A8 literals and the accent 0xFF7EDDF1 also repeat, but they stay as they are for now so the change stays narrow.

The value must stay exactly 0xFFE6E9F3, fully opaque, because some callers fade it with PandoraStyle.alpha. A different alpha byte would change those results. The ternaries keep their other branches, so hover and dim states behave as before. Search fields in SettingScreen and KnotScreen set their text colour with the same value and switch too. Nothing visual should change. The useful check is that PandoraStyle.PLATINUM equals 0xFFE6E9F3 and that a search for the old literal finds no remaining uses.